The comments in the generated components provider point at other entries by bare line numbers, as in "Read back at 33" or "the entry at 47". Those numbers are already wrong: the class's statements sit at different positions, and any regeneration or edit moves them again. Someone checking the bean wiring order cannot follow these references and can be misled by them. Each cross-reference should instead name the bean it means, by its local variable or by its role. The ordering rules the comments explain then stay readable and correct whatever the layout.

The provider fills a map of beans keyed by hash strings. Each dependent bean reads its dependencies back as Supplier locals such as bean81, bean92 or bean170 and passes them to a constructor. The comments are there because ordering is fragile: a map.get placed before the matching put gives null, and swapping Supplier arguments of the same type still compiles. The comments explain these constraints, but they say "put at 26 and 28" or "feeds 61", and those positions do not match where the statements actually are. The lookup of bba7b541… described as "at 33", for example, is really near line 70. The references are useless, and they will drift further whenever the file moves.

The fix is to replace every numeric pointer with a name that stays put. Where a read goes into a local, I use the local: bean82, bean93, bean94, bean97 and bean114, bean118, bean170. Those identifiers sit on the very lines being described, so a search finds them. For put sites I name the bean by role, such as the objectMapper producer bean, the solverFactory and solverManager producer beans, the repository bean, the REST resource and the DemoDataGenerator bean. The keys are opaque hashes, so they are no help to a reader. Updating the numbers to the correct lines would only break again on the next shift, so I rule that out.

I check each rewrite against the code. The VertxProducer key 26151128… is read as bean97, bean114 and bean118 in the beans method and as bean170 in addObservers1, which fits "three producer beans and an observer." The DefaultOptaPlannerBeanProvider key is read as bean92 and bean99. The repository key is read as bean103 and bean111. The Vertx synthetic key is read as bean98 and bean119, which feed the mutiny and eventbus producers. The mutiny key is read again as bean115 for mutinyEventBus. The old comment on the produceDoubleConfigProperty bean said ConfigProducer is "also read at 49 and 50". The actual reads are bean90 and bean95. bean90 feeds produceDoubleConfigProperty and bean95 feeds getIntegerValue, so I name bean95 and the getIntegerValue producer bean. The seven-argument DemoDataGenerator comment keeps its four, two and one split, now tied to the named producers.

The RemovedBeanImpl list has references too. "The entry at 594" becomes the getSimpleLogger() entry. "349 to 352" becomes the getLoggerWithCustomName() entry. The null-kind comment lists four numbered siblings, and I can't point at those cheaply by name, so it becomes "four other entries in this list". I keep the count and drop the positions. That count still needs a check against the actual list.

Only comments change. No statement, key or argument order is touched. Reflowing a few lines is fine, even where one runs a little long.

There is no behaviour to test. The code has to compile exactly as before, and the boot order of beans and observers stays the same. A review pass should confirm that every named local really reads the key its comment claims. A quick grep for digits after "at " or "entry at" in comments should come back empty.